The Request object misbehaves in three ways. When the dispatcher config is not an HttpServletConfig, looking up a cookie before setResponse has been called fails, because the code reaches for a Response that is not there yet. It should fall back to reading the request cookies alone. Request.ServerVariables("SCRIPT_NAME") returns the path info, when it should be the script's virtual path. SERVER_ADDR returns the client's address, when it should be the address the request came in on. ASP pages that rely on these values get wrong answers or an error.

In the cookie lookup, the code checks whether DispatcherServlet.storeconfig is an HttpServletConfig. When it is not, it calls this.Response.getCookies() so that cookies already set on the response can win over request cookies with the same name. A comment there says setResponse has to come first. Nothing enforces that, so a lookup made before setResponse dereferences a null Response. I'll add a null check on this.Response to the same condition. If the Response is missing, responseCookies stays null and the lookup reads only the request cookies. I'd rather do this than throw or demand a call order, because a cookie read this early has no response cookies to prefer anyway. When setResponse has been called, the response-first behavior stays as it is.

In the server-variables fill, script_name is taken from getPathInfo, which is the same source as path_info. ASP expects the virtual path of the script, so I'll build it from getContextPath plus getServletPath. Both are strings, so concatenation never gives null, and the existing null guard becomes harmless. server_addr is taken from getRemoteAddr, which duplicates remote_addr. getLocalAddr gives the receiving interface instead.

Tests should cover several things. A cookie lookup with no Response set under a non-HttpServletConfig config should not throw and should return the request cookie. A response cookie should still take priority once setResponse has been called. SCRIPT_NAME for a page under a context path should equal that path followed by the servlet path. SERVER_ADDR should match getLocalAddr and, on a request with distinct addresses, differ from REMOTE_ADDR. Other callers that may copy SCRIPT_NAME semantics probably deserve a look.